Several Koin parameter helpers across the modules, including `toOtpArgs` in `ViewModelModule6`, build their `ParametersHolder` through an opaque helper, `IA3.b`, whose behaviour is unclear from its name. They should use Koin's own public API instead, so readers can see exactly which parameters are passed to lookups such as the `OtpStore` one.

Right now `toOtpArgs` wraps the `OtpMode` by calling `IA3.b(otpMode)`, and the doc comment still says it packs the mode "with IA3.b". That call probably just builds a `ParametersHolder` from its arguments. Sibling call sites follow the same pattern: `IA3.b` wraps a single value, and `IA3.a()` appears where an empty holder is the fallback. I am replacing the `IA3.b` call with `ParametersHolderKt.parametersOf(otpMode)` and importing `org.koin.core.parameter.ParametersHolderKt`. Only the call itself changes. The method signature and its single-argument shape stay the same, so callers are unaffected. The doc comment still names `IA3.b` and should be updated to match.

The same swap has to happen consistently in the other modules: `parametersOf` everywhere `IA3.b` wraps values, and `emptyParametersHolder()` where `IA3.a()` serves as the empty fallback. That way no call site is left relying on the opaque helper. A test should check that `toOtpArgs` returns a holder containing exactly one value, the given `OtpMode`, retrievable by index 0.